When a script looks up a message by its unique ID, the returned message number is wrong. It is the item's position in the UID list, not the message's real number on the server. Later commands that act on that number can hit the wrong message. The lookup should return the server's actual message number.

In `ScriptCommands`, three places resolve a unique ID to a message number the same way. Each loops over `uids`, compares `uids[i].identifier` with `uniqueId`, and on a match sets `messageNum` to `CUtil.intToString(i)`. That index is only the position in the returned array. The entries already carry their own `number` field, which is presumably the server-assigned message number. These are likely to differ when numbering starts at 1, when messages are marked deleted, or when the list has gaps. The fix is to use `uids[i].number` at all three sites. I am not adding `1` to `i`, because that still assumes the list is contiguous.

The no-match case stays the same. `messageNum` remains an empty string, and the loop still breaks on the first match. I should check how callers use `messageNum` to confirm they expect the server number. A test should build a UID list whose numbers do not match their indices, for example starting at 1 with a gap. It should then check that the lookup returns the stored number for each of the three paths.